The named arguments passed to dynamicAuthentication are inconsistent across callers: callback, callbackHandler, authEventType, authType and eventType all appear for the same two roles. All call sites should use a single pair of parameter names so the code compiles against one signature and reads the same everywhere.

In PushVerifyActivity, both the push-approval path and the signin-other-way path call dynamicAuthentication with named arguments callback and authEventType, alongside zuid. Other callers pass the same two roles under different names: DeviceListActivity uses callbackHandler, RecoveryNavigator and ActionClickListener use authType, and EditModeClickListener and PasswordLessActivity use eventType. A Kotlin named argument has to match the declared parameter name, so these names should not all be valid against a single signature. I am settling on biometricCallback for the callback object and action for the AuthEventType. These names say what each argument is without repeating "auth", and one convention is easier to review than keeping overloads or aliases for every variant.

This is a naming-only change. The callback objects (PushApprovalCallback, ScrollbarLambda with its arguments) and the event types (PUSH_APPROVAL, SIGNIN_OTHER_WAY) stay the same. zuid stays as it is here, and RecoveryNavigator and ActionClickListener still pass userId. Whether the declaration accepts both zuid and userId still needs a check. I still need to update the declaration itself and any remaining callers. The compiler will report any call site I miss. A simple test is that every caller builds and that authentication still fires the same callback with the same event type.